The product screen test lays out its course list with `measure(0, 0)` and a hard-coded layout. Other tests size their lists differently, and the new search tests need the same step. Every test should lay lists out at one phone size, done the same way everywhere.

Right now the test in ProductActivityTest calls `list.measure(0, 0)` and then `list.layout(0, 0, 480, 800)`. Passing 0 as the spec means UNSPECIFIED with no size. So the measured size does not match the bounds it is laid out with. It probably still creates the first rows, and the assertions then pull rows out by `findViewHolderForAdapterPosition(0)`. But it is a fragile way to get there. MyAnswerActivityTest already measures with EXACTLY 480 by 800 before laying out, and the new search tests will need the same for ViewPager pages and their lists.

I'll put one generic `laidOut` helper on `Wait`. It measures with EXACTLY 480×800, lays out at those bounds, and returns the view so it can wrap a `findViewById` inline. Then I'll swap both existing call sites over to it. The test should still pin down three items and a visible `iv_loading` in the first row. That shows the exact measurement still makes row 0.